When the main screen is recreated, for example after a rotation, Android restores the tab fragments it already had, and the screen then adds a second copy of every tab. These duplicates overlap and the wrong tab can show. Separately, the shared reference to the main screen keeps pointing at a destroyed instance. The wanted outcome is that the restored tabs are reused and the stale reference is cleared.

Right now initViews checks each tabNFragment field and, when it is null, creates the tab, adds it and shows it. After a rotation the activity object is new, so every field starts as null. The fragment manager, however, has already restored the old tab fragments. The result is that each tab is added a second time on top of the restored copy. My fix is to walk supportFragmentManager.fragments before the null checks and assign each one to its field by type, Tab1Fragment through Tab5Fragment. The existing null checks then skip the tabs that came back and add only the missing ones. I prefer this over adding with tags and looking them up by tag, because the per-type fields already exist and it leaves addFragment unchanged. The explanatory comment needs updating to say "every tab not restored".

The companion activityA is set in onCreate but never reset. I'll clear it in onDestroy, and only if it still equals this. When a new instance is launched while the old one is still finishing, the new instance can run onCreate before the old one is destroyed, and a plain null would wipe the new reference. SelectChildren2Activity's static gets the same guarded clear. A test should recreate the main screen and check that exactly one fragment of each tab type exists.